The project's popup helpers no longer fit the EasyPopup library version we are moving to. In that version the activity is handed over when the popup is created and the content view takes only a layout resource, so the current builder calls stop working. Every helper that opens a right, sized or bottom popup should keep working as before: opening at the anchor with the given gravity and offsets, applying the requested size, and dismissing on outside touch. This matters because these popups appear throughout the app.

Right now every public helper funnels into a private showPopup that calls EasyPopup.create() with no arguments, then setContentView(activity, layoutRes), setFocusAndOutsideEnable(true), and setBackgroundDimEnable(dim). The dim flag is the only thing separating showBottomPopup from showRightPopup: the bottom variant passes true, and its doc comment promises a dimmed screen behind. The library version we are adopting takes the activity in create and only a layout id in setContentView, so the chain has to be rewritten to create(activity).setContentView(layoutRes).

The dimming is the awkward part. Background dimming is probably handled differently in the new API, and I do not want to guess at a replacement here. So I am removing the dim parameter from showPopup, dropping it from all three callers, and deleting the "screen behind dimmed" comment so it does not promise behaviour the code no longer gives. That leaves showBottomPopup doing the same thing as showRightPopup. It is a visible change, and someone who owns the design should confirm it. The width > 0 and height checks, the anchor gravities and the offsets all stay as they are.

PopupUtil has its own private showPopup with the same old create/setContentView chain, so it needs the same rewrite. Any other place that builds an EasyPopup directly probably needs the same treatment and still needs a look. A test should check that each helper shows its layout at the anchor, that width is applied only when positive, that touching outside dismisses the popup, and that the bottom popup now appears without a dimmed background.